The lifter analysis screen's real-time polling stops for good after a single failed request and stays frozen until the screen is restarted. A failed request should keep the polling going on the usual interval while the screen is started, so live data recovers without user action.

Right now getLifterRealTimeSuccess is the only place that queues the next poll, and it does so only while isLoopStarted is set. getLifterRealTimeFailed is empty, so one network error or failure code ends the loop, and nothing restarts it until onStart posts again, as the doc comment says. My fix is to have the failure callback do the same thing as the success path: if isLoopStarted, send LOOP_WHAT to loopRequestHandler delayed by interval. I reuse the existing flag and delay instead of adding a separate retry timer or backoff, so there is still one loop with one cadence. The guard means a failure that arrives after the activity has stopped will not revive polling.

The doc comment on the success callback describes the old behaviour, so I also rewrite it to say that either response queues the next poll while started. A test should check that a failure while started queues exactly one delayed LOOP_WHAT. It should also check that a failure after the stop queues nothing. Probably also worth a look: whether a late response arriving after onStart reposts could produce duplicate loops.